The date/park search menu exposes setters with awkward names: a misspelled item click listener setter ("Listenner") and list setters carrying a Hungarian-style "m" prefix (setmDateList, setmParkList). These leak field-naming conventions into the public API and read as typos. Rename them to clean, conventional names and update every caller so the payment record and distribute record screens keep working unchanged.

DateParkSearchMenu currently offers setItemClickListenner, setmDateList and setmParkList. Their behaviour is fine. The list setters select the first entry, push the data into the adapter and set the header text from it. Only the names are the problem. The misspelling and the member-prefix "m" make the API look sloppy and are easy to mistype. I want setItemClickListener, setDateList and setParkList, with bodies left exactly as they are. I'm doing a plain rename rather than adding new methods and deprecating the old ones. These are internal widgets in one app, so keeping aliases would just carry the odd names forward.

Every caller has to move at the same time or the build breaks. In PaymentRecordFragment1 that means the listener registration, the initial date list, the initial "all parks" row, and the park list set after the park response arrives. In DistributeRecordActivity it means the listener and the date list. I'm also renaming the load-more footer's setLoadmore to setLoadMoreText in the same pass, which touches that footer class and its other users. Any remaining call sites probably need a project-wide search. There is no behaviour to test beyond compiling. A quick check that both screens still show the first date and park entry as selected would confirm nothing shifted.